The shared per-frame table on IntegrationController is called `thirdTableRows`, which says where it once appeared in the UI, not what it holds. Readers of the loader workers can't tell what the data is. Rename it to something descriptive and update every worker that reads or writes it.

Right now this loader, like many other SwingWorkers, takes the file of the frame it just loaded. It walks `IntegrationController.thirdTableRows` and compares each row's column-0 File to that file by path string. On the first match it puts the stretch or record values into column 10, then forces the loop to exit. The name `thirdTableRows` tells nothing about that content. Since the table carries per-frame calibration data, I'm renaming the static to `calibrationDetails`.

This is a pure rename, so behaviour must not move. The loop bound stays the array length, the match is still by path string, the write still goes to column 10, and the loop still exits after the first match. I'm keeping the `b = limit` exit here rather than converting it to `break`, so the change stays mechanical. The field declaration in IntegrationController and every reference elsewhere have to change together, or the build breaks. The compiler will catch any stragglers. A test should load a frame whose path matches a row and check that only the first matching row's column 10 is set.